The data-binding implementation classes check for a whole-value change with a hard-coded literal 0 as the field id. This happens in the phone-info binding's change handlers for CPU, FPS, ping, RAM, battery and refresh rate, and in many other bindings. The check is correct only as long as the "all fields" id happens to equal 0, and readers have to know that convention to follow the code. I want every such check to name the generated "all fields" constant instead, so the intent is explicit. The Kotlin bindings should use the same short form as the Java ones.

Each onChange handler in this binding, such as onChangeViewModelMCpu or onChangeViewModelMRefreshRate, compares fieldId against a literal 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block and reports a change. Any other id falls through to return false. The comment above the CPU handler says as much: only id 0, a change of the whole value, marks the field dirty. The logic is fine. The problem is that 0 is a magic number standing in for BR._all, the data-binding constant meaning "the whole observable changed". Other bindings in the project already use that constant. The Kotlin tools binding, for one, spells it out fully qualified as com.bribevo.hzmfds.BR._all.

I'll replace the literal with BR._all in every handler and leave the dirty bits, 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, exactly as they are. One alternative is a local constant in each class, but that would duplicate something the generated BR class already provides. Keeping the fully qualified name everywhere would make the lines noisy, so I'll use the short name and shorten the Kotlin references to match. If BR._all is 0, as the existing comments imply, behaviour stays the same. I should confirm that in the generated BR class rather than assume it.

Every file that now mentions BR has to resolve it. The speed and net-safe bindings need a new import of com.bribevo.hzmfds.BR. This file, the front-sight binding, the VIP binding and the others each need a check that BR is already imported or in the same package. That matters most for the VIP binding, whose types live under a different package. The leftover comments that say "fieldId 0" could be reworded to name the constant too. A useful test posts a new value to one of the LiveData fields, for example the ping, and checks that the bound view updates after executePendingBindings. A call with some other field id should return false and leave mDirtyFlags unchanged.